When the app asks the device to resend missing frames of a recording file, the acknowledgement is only logged generically. The log doesn't say which file the request was for or how many frames it covered. A rejected request also doesn't stand out from an accepted one, so tracing failed frame recoveries is hard. The ack log should name the file and the frame count, and flag failures clearly.

Today the loss-data request passes the device a fileId, the number of ranges and the ranges themselves. Its ack callback just calls handleLossDataAck, which forwards to logAck("丢帧补传", ack). That callback sees only the EventAckResult, so the request's context is lost. I want the callback to carry fileId and the missing frame list. I'll route it through EventAckHandler(fileId, missing), whose kind 0 lands in a new static onMissingFramesAcked(fileId, frames, ack). An inline lambda would also work, but keeping the ack routing in EventAckHandler matches how this request's ack is meant to be dispatched. The handler returns Any (Unit), probably because EventAckHandler's dispatch expects a value. handleLossDataAck stays as is, since other callers may still use it; I still need to check that.

The new handler treats only CmdSetStatus.CMD_SET_STATUS_COMPLETE as success and logs it at debug level with the fileId and frames.size. Any other status is logged as a warning that also includes cmdId and status. frames.size counts missing frames, which is not the same as ranges.size, so the log should use the frame list. The error path (onLossDataError) is unchanged. A test should check that a complete status logs success, that every other status logs the warning with the file id and frame count, and that the handler returns Unit.